The CI relationship import action opens a raw JDBC connection and hand-builds prepared statements and result sets for every lookup and insert. Several other actions (CI import, contract resources, password reset) do the same. This repeats boilerplate and makes data access harder to maintain in one place. I want the relationship import to go through the project's shared query helper, the way those other actions are being moved. Behaviour must not change: the same rows are skipped or imported, failures are collected the same way, and the total and success counts stay the same.

Today the relationship import gets a connection from RelationalAPI and keeps it open for the whole loop over the uploaded rows. For each row after the header it resolves three values through a private id helper. The first and third are CI names, looked up against CI. The second is a relationship name, looked up against RelationshipType. If any of the three is missing, the tab-joined row goes into the failed list. Otherwise a prepared INSERT writes into CIRelationships, taking the next id as COALESCE(MAX(RELATIONSHIPID), 0) + 1. The id helper takes the connection, binds one string parameter and returns rs.getLong of the first row, or null if there is no row.

None of this is wrong. It is just the same open-prepare-bind-execute pattern that ImportCIsAction, ContractResourcesAction and ResetPasswordAction repeat. I am moving all of them onto AssetQuery, which offers arrays for selects (a list of Object arrays) and update for writes, both taking varargs parameters. Using it here keeps this action in line with the others and drops the Connection, PreparedStatement and ResultSet imports. I keep the SQL text exactly as it is, including the MAX-plus-one id scheme. Changing how ids are allocated is a separate concern and would make this refactor harder to review.

The id helper loses its connection parameter and becomes a call to arrays with the name. It returns null on an empty list, and otherwise the first column of the first row. The old code relied on rs.getLong to coerce whatever numeric type the driver returned. I cast to Number and call longValue so that Integer, Long or BigDecimal all work. One difference is that rs.getLong turned a SQL NULL into 0, whereas the cast would fail on null. Both CIID and RELATIONSHIPTYPEID are probably non-null keys, so I accept this, but it is worth a look. The loop no longer shares one connection, so each query presumably takes its own from the helper. I should still check how AssetQuery handles connections and transactions, because the original code never ran the loop as one transaction either.

The surrounding logic does not change. A null or empty rows list still gives an empty iteration. field still trims and bounds-checks the column index. The failed list, the session attribute ciRelImportFailed and the JSON status with total and successCount are left as they are.

A test should upload a file with a header and a mix of rows: all three names valid, an unknown CI on each side, and an unknown relationship type. It should check that the valid rows land in CIRelationships with consecutive ids and the right CIID, CIID2 and RELATIONSHIPTYPEID. It should also check that the invalid rows appear in ciRelImportFailed and that total and successCount match. An empty upload should report a total of zero.